The contact sheet, with its title and a list of tappable options, does not draw what its options should contain. The hotline option and the contact option come up without their content. The hotline option should show its title and explanatory text. The contact option should show its title with the external-link icon, followed by its text. Without this, users cannot see how to reach support.

The live `SwitchLambda.invoke` dispatches on the lambda's kind. Its switch goes from case 7's area straight to case 19, so kinds 17 and 18 have no case there. Those two cases only exist in the parked copy of the class. That copy's comment says they are created only for static lambdas nothing reads, or for ResultUtils' mail composables. That is no longer true: the contact sheet's options, ResultUtils.cardLambda and letterLambda, are built as kinds 17 and 18. The sheet invokes each option as a three-argument composable with an `ls0` column scope, so the content has to come from the live class.

Kind numbers must keep their meaning wherever instances are created, so I am moving cases 17 and 18 unchanged into the live switch rather than inventing new kinds or a separate class. Kind 17 draws the hotline title, an 8 dp spacer and the hotline text through `DemoModeBanner.e`. Kind 18 draws the contact title with `big_light_externeverlinkung`, the spacer and the text through `DemoModeBanner.b`. Each case keeps the skip branch: when `composer.O(changed & 1, (changed & 17) != 16)` is false, it calls `R()`. I still need to check that the live class has the `modifier` field and a `unit` local in scope, as the parked copy does. The parked file drops both cases, and its comment now lists 13-16 and points 17 and 18 to `SwitchLambda.java`. A test should invoke each kind with an `ls0` scope and check the composed strings and icon. It should also pin the skip path.